The background task in GeneralSettings that gathers audio files, along with its storage-discovery helpers, is hard to read because of its names. The recursive search for the "emulated" storage folder is called folderOnScreen, which says nothing about what it does. Its depth counter is called flag. Other locals go by k, x, j, y and listFiles2. Anyone following how the ringtone list is built has to work out each name from context. The names should say what they hold and what the search does. Behaviour must not change at all: the same folders, the same depth limit, the same file list.

The audio-gathering doInBackground starts by filling listFiles from mediaStore() and the storage walk. It then copies every path ending in .aac, .mp3, .wav, .ogg or .m4a into a second list, skipping any path already present, and returns that list. The second list is called listFiles2, which hides that it is the deduplicated audio result. I'll call it audioFiles. The linear contains check stays as it is, since the comment above the loop already notes that it grows with the square of the path count, and this is a naming pass, not a rework.

The real confusion is in folderOnScreen. It has nothing to do with the screen. It is called from primaryStorageRoot with "/storage" and 0. At each level it lists the folder and returns path + "/" + name for the first direct child that is a directory whose name contains "emulated". Otherwise it recurses into each child with the counter increased by one and stops at the first subtree that returns non-null. When the counter reaches 10 it returns null, so levels 0 through 9 are listed, as the existing comment says. The parameter named flag is actually a depth, j is the match found so far, k is the child array, x is a child name and y is the next depth. I'll rename these to findEmulatedFolder, depth, found, children, name and nextDepth so the names match the comment that already says "Searches up to ten levels deep for the 'emulated' storage folder."

I'm not restructuring the method. The code invites some cleanup: the else branch that sets found to null does nothing, the null check on a freshly constructed File is always true, and nextDepth could be inlined. Changing any of that turns a pure rename into a behaviour review. Keeping the control flow exactly as it is means the same folder is found in the same order, the same depth cutoff applies, and null comes back on the same failures, including when listFiles returns null for an unreadable directory.

The secondary-external lookup repeats the same pattern three times, over /mnt, /storage and /. Each pass takes the first directory whose name contains neither "emulated" nor "self" and builds a File under the matching prefix. The same k and x names appear in each block, so I'll rename them to children and name there too for consistency. A shared helper would remove the repetition. But the three blocks write to secondaryExternal in sequence, each overwriting the last, including setting it back to null. Folding them together risks changing which value wins, so I'll leave that for a separate change.

The renamed method is defined and called inside this class. Since no other file changes alongside this, I expect no other call sites, but I'll search the project for folderOnScreen before finishing to be sure. All the other renames are local variables, so nothing else depends on them.

Because behaviour should stay the same, a test should pin down behaviour rather than names. Given a temporary tree with an "emulated" directory directly under the root, the search returns root + "/emulated" without descending. With the match nested a few levels down, it returns that deeper path. With the match placed beyond the tenth level, or with no match at all, it returns null. For the audio filter, duplicate paths and non-audio extensions should be dropped, and the order of first appearance kept.